When the auto-play timer for the chapter eighteen verse screen fires while the network is up, the app can crash if the audio cannot be loaded. It should not crash, because a bad or unreachable audio URL is a normal runtime condition.

In the timer's tick handling, once isNetworkAvailable succeeds and the shared mediaPlayer is null, the code builds a player with MediaPlayer.create from audioUrl. It then immediately calls getDuration on the result to fill totalDurationView. MediaPlayer.create returns null when it cannot prepare the source, for example a bad URL, an unsupported format or a failed fetch. In that case the duration call throws a NullPointerException and the app crashes.

The smallest fix is to re-check mediaPlayer for null after creation and only set the duration text when a player exists. A try/catch would hide other faults, and moving the check elsewhere would leave this path unguarded. The existing comment says a null check already covers the create failure on the auto-play path further down, so the rest of the code probably copes with a null player; I still need to look at that. A test should pin down that a create call returning null leaves the duration label alone and does not crash.